When a manager approves or unapproves a leave request from the leave request details screen, the dialog asks them for a note. Whatever they type is thrown away and never goes out with the approval. The employee never sees the manager's reasoning, and the record holds no explanation. The approval or unapproval should carry the note the manager typed. The screen should also work with the leave request item type that the rest of the leave request flow now passes around, both when an item arrives through the intent and when it is reloaded by id.

Right now the InputDialogBuilder's InputListener.submit receives the typed text. It then calls leaveRequestDetailsViewModel.approveUnApproveLeave with only the activity, the approve flag and leaveItem, so the text is ignored. The dialog looks like it collects an approver note, but nothing happens with it. The fix is to pass the text through to the view model. The view model's approveUnApproveLeave signature must take the note and forward it into the approve/unapprove request. That is a change in the view model and probably in the repository or API layer, and I still need to look at those.

The activity is also typed against LeaveItem in three places. These are the field declaration, the getParcelableExtraCompat call with KEY_LEAVE, and the cast of result.value in the reload path. The item type for leave requests is LeaveRequestItem, so all three switch to it, and the import changes with them. The parcelable class passed to getParcelableExtraCompat has to match what callers put into the intent. Otherwise the extra comes back null and the screen silently falls back to fetching by id. So I should check that the activities or adapters launching this screen put a LeaveRequestItem under KEY_LEAVE. The reload cast has the same concern: reloadLeave must return a LeaveRequestItem, or the cast fails at runtime.

Edge cases: the manager may submit an empty note. I'd pass the empty string as is and let the view model or backend decide whether it is optional, rather than adding validation here. A test should pin down two things. Approving through the dialog should call approveUnApproveLeave with exactly the entered text. Launching with a LeaveRequestItem extra should populate the UI without a fetch by id.